The contract download-detail screen no longer builds against the reworked shared screen base, navigation and presenter layer. Its presenter and view contract, the mail and PDF-preview navigation calls and its error toast all still use the old names. The screen should compile again and behave as it does now. It should list up to three contracts of an order, mail them from the bottom button, open a preview of the one the user taps, and still warn with "数据异常" when a tapped label carries no contract data.

Today `ContractDLDetailActivity` implements `ContractDetailView` and injects a `ContractDetailPresenter` from `core.mvp.app.logic.presenter`. The bottom button calls `router.toContractMail(this, orderNo)`. A tapped label with no `QueryAllContractsBody` tag calls `ToastHelper.show`, and `showContractInfo` calls `router.toContractPreview(...)`. The base activity now types `router` as an `ActivityNavigator` and `ToastHelper` as a `DisposableContainer`. Other screens moving with it call `showText` for toasts. So these calls probably no longer resolve, and the presenter and view types have moved to `app.presenter`.

I'll follow the renames in this caller: `ContractPresenter3` and `ContractView2` for the MVP pair, `openEmail` for mailing, `openWebViewPdfFull` for the preview, and `showText` for the toast. I won't add shims with the old names to the navigator. Sibling screens are being moved to the new names rather than kept on aliases, and a second set of names would drift. The arguments stay exactly as they are: the mail gets `orderNo`, and the preview gets the path, name, `canDownload`, contract type, request code 11235, `orderNo` and `templatePdfPathType` taken from `selectedContract.fileType`.

The null-tag guard and the `selectedContract != null` check in `showContractInfo` stay, so a download answer that arrives with no selection still does nothing. This screen's own injection in `initContent` needs a look. Other screens now use renamed builder and inject methods, such as `appComponent` and `injectContractConfirm`, so this one probably has to match whatever component it uses. A test should pin down four things:
- tapping a label with no tag shows "数据异常" and starts nothing;
- the bottom button hands over `orderNo`;
- a download answer opens the preview with the selected contract's file type and request code 11235;
- an answer with no selection opens nothing.